The app's dependency graph is incomplete and partly wrong. Encryption currently builds its "user" and "problem manager" clients from one unqualified binding, so both would be the same object, and the client type has nothing to supply it. The token interceptor, the image cache and the attachment cache have no providers. Logout cleanup is also missing several components that hold per-user state. The graph should resolve fully. The two encryption clients must be distinct, each for its own role. Cached images and attachments should be kept encrypted on disk. Every stateful component should be cleared on sign-out.

Right now `InteractorsModule` has a single `provideE2EManager` that takes a `ClientType` parameter, and `provideEncryptionInteractor` asks for two `E2EManager` arguments with no qualifier. Dagger hands the same singleton to both `userClient` and `problemManagerClient`, so the problem-manager path would quietly use the user's client. The `ClientType` it needs probably has no binding at all. This is the core bug: one binding is standing in for two different roles.

I don't want to try to bind `ClientType` itself, because a single value can't describe two clients. Instead I'll give each client its own provider under a `@Named` qualifier. One uses `DiConstantsE2E.USER_CLIENT` with `ClientType.USER`, the other uses `DiConstantsE2E.PROBLEM_MANAGER_CLIENT` with `ClientType.PROBLEM_MANAGER`. Both stay `@Singleton`. `provideEncryptionInteractor` moves up next to them and takes the two qualified instances explicitly, so it can no longer get them mixed up. `Api` now needs a binding from the API module to `RestApiImpl` for these providers to resolve, so that binding goes in alongside.

Several interfaces that other classes inject have no provider yet. `TokenInterceptor` gets a singleton `TokenInterceptorImpl` built from `TokenProvider`. In `CacheModule` I'll add a singleton `CipherProvider` backed by `RandomKeyProvider`, and then the two caches consumers expect. `ReadOnlyCache<RemoteFile, Bitmap?>` layers an `InMemoryCache` over a `FileCache` in `cacheDir/images`, with a `DownloadableBitmapFetcher` behind it. `ReadOnlyCache<RemoteFile, InputStream>` uses a `FileCache` in `cacheDir/attachments` with a `DownloadableAttachmentFetcher`. Both file caches wrap their converter in `EncryptedStreamConverter`, so what lands on disk is ciphertext. Bitmaps go through `BitmapStreamConverter` and attachments through `NoTransformConverter`. The two caches share one `CipherProvider`, and it has to be a singleton or the key could differ between the write and the read. Whether `RandomKeyProvider` keeps its key across process restarts still needs a look, because otherwise old cache files become unreadable. The fetchers should then simply re-download them.

The logout cleanup probably iterates over an injected `Set<Cleanable>`. I'll contribute `@IntoSet` entries for everything stateful that already implements `Cleanable`:
- `ConsumablesManager`, `PermissionStorage` and `PushLogger`
- the chat-users, invitations, problem-filter, room-create and user-permissions data interactors
- both E2E clients and `TutorialPreference`
- in the other modules, `ForgotPasswordFlowDataProvider` and `UserDataProvider`

There is a catch. These set providers aren't scoped, so they clear whatever instance the underlying binding returns. For the singleton bindings that is the shared object. For anything bound unscoped, such as `TutorialPreference` through `DashboardTutorialPreference`, I still need to check the implementation's own scope. Otherwise the cleanup could clear a fresh copy instead of the live one. Using `@IntoSet` methods rather than one hand-built set means each module declares its own contributions, and new components won't be forgotten in some central list.

A test should first pin down that the graph compiles with no missing bindings. It should then check that the two named `E2EManager`s are different instances with the right `ClientType`, and that `EncryptionInteractor` receives them in the right argument order. The injected `Set<Cleanable>` should contain the same instances that consumers get injected. The image and attachment caches should write under separate directories. Bytes read back from disk should not equal the plaintext, yet should decode correctly through the cache.